The layout-node emission in ComposableLayoutContent is hard to follow because the node constructor and the four property setters are referenced through names that say nothing about what they do: Canvas2.CONSTRUCTOR and WindowAndDeviceHelper.ZERO_FLAG_0 through ZERO_FLAG_3. Other emitting code uses different names for the same things. These references should name what each one is — the layout node constructor and the measure policy, composition locals, key hash and modifier setters — so the call sites read consistently across files.

Right now this lambda opens a node with d0. If composer.S is set, it calls k with Canvas2.CONSTRUCTOR; otherwise it calls m0. It then sets properties in a fixed order. ZERO_FLAG_2 takes columnPolicy, ZERO_FLAG_1 takes compositionLocals, ZERO_FLAG_3 takes the key hash, then syncKeyHash runs, and ZERO_FLAG_0 takes the modifier. The values passed to each setter are the only clue to what the constants mean. The numbering doesn't match the order of the calls, which makes it easy to pair the wrong setter with a value. Housing the constructor on Canvas2 and the setters on WindowAndDeviceHelper adds to the confusion. The fix is to reference everything from LayoutNode: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. I'll also update the comment that names the constructor.

Call order and arguments stay exactly as they are. That includes the d0/k-or-m0 branch, syncKeyHash sitting between the hash and the modifier, and content composing before p(true). So behaviour must not change. LayoutLambda, ColorSlotLambda, DividedItemsKt and BrushPanelViewsKt emit nodes the same way and need the same renaming. In DividedItemsKt the key-hash setter still goes through WindowAndDeviceHelper.APPLY_PARAMS; whether that should point at LayoutNode.SetCompositeKeyHash still needs a look. A test should check that the emitted node tree is unchanged: a node is created on insert and reused otherwise, and it receives the same measure policy, locals, key hash and modifier as before.